The test helper that waits for a node on screen cannot find the products in the home page's first carousel, such as "Red Midi Dress" and "Linea Wrap Dress". The carousel sits below the home's first screen, so its items are not on screen until the list is scrolled, and the wait runs out. Home, shell and wishlist tests that look for these products need to find them the way a shopper would, by swiping the home list up, without each test scrolling by hand.

Today `node` checks `nodes()` for a match up to 20 times, idling 0.5 s between tries, and then calls `first`, which throws if nothing matches. Nothing in that loop moves the screen. When the home page is shown, the first carousel sits below its first screen, so its product names probably never enter the semantics tree and the wait can only fail.

I'll add a `scrollHome` helper and call it on each pass of the loop. It finds the last `MainActivity` in `TestApp.controllers` that is not destroyed and returns early unless its shown fragment is a `HomeFragment` with a view. Otherwise it takes the first compose node under that view whose `VerticalScrollAxisRange` value is 0f, meaning the list is still at its top, and runs its `ScrollBy` action with 600f. Because it only acts at the top, calling it on every pass scrolls once and then stops, so content already on screen isn't pushed away again and again. Off the home page it does nothing, so other callers of `node` wait just as before. Putting the scroll inside `node` saves each test from its own scroll logic. Tests that keep their own `waitFor` can call `scrollHome` themselves, so it has to be visible to them.

Tests that waited with `waitFor` on `main.texts` for carousel products should probably switch to `node`. One thing still needs a look: after the scroll, banners above the carousel such as "New in: Women" must still be found by later order checks and clicks. A test should show that a carousel product appears after the home loads and can be tapped into product details.